The LOF withdraw-tab test places a 300 order for 160106. It then finds the row with that order's entrust number and taps it. It never checks what the row shows, so a row with the wrong amount, or with a status code shown instead of its name, would still pass. The test should assert that the order's row shows its money and its status by name (已报).

Right now the private helper `click` in this test waits until the titled list under the given id, inside its `trade_recycler_view`, shows a row containing the text. It then taps that row's `title_list_items` view and returns nothing. So the withdraw test only proves the entrust number is listed, that the 160106 shares rise by 200 after the order, and that cancelling brings them back to `before`. Whether the row renders the entrust balance and a readable status is never checked. The other screen tests are growing the same kind of assertions, for example 买入/已报 in the KCB list and 货币型/已签约 on the contract page.

The least intrusive fix is to have `click` capture `TradeTestApp.texts(shown[0])` before tapping and return it as a String. The row is already in hand at that moment, so there is no need to search for it a second time or add a separate helper. Its text has to be read before the tap, because tapping may change the screen. Other callers that ignore the result still compile, though I'll check them. The withdraw test then asserts that the row contains "300.00" and "已报", with the row text as the failure message. The amount is formatted to two decimals, so I expect "300.00" rather than "300", but that formatting is worth confirming. After that the existing `confirmUntil(sharesAre(...))` check stays as it is.